The account tests cover too little of two screens. On registration step two, the test only checks the empty-code prompt. A user who fills the code and name but skips the birthday, or who picks a birthday but no gender, should get a clear prompt each time. Nothing confirms that today. On the settings screen, the test never checks the version label before the user taps "check for updates", or its exact text afterwards. Both behaviours should be pinned down so regressions in these prompts and labels get caught.

In the registration refusal test, step two is launched and tapping rl_verification_phone_number with nothing filled in yields "请输入获取到的验证码". After that the test goes straight to filling everything with a wrong code. So the intermediate validation prompts are never exercised. I want to walk the form in order. I type a code and a real name, tap, and expect "请选择您的出生日期". Then I open tv_selected_birthday, pick 1980-01-01, tap again, and expect "请选择您的性别". The existing fillStepTwo call afterwards still sets everything and drives the refusal path. So the later part of the test should stay valid, though I should check that fillStepTwo tolerates fields that are already filled and a birthday that is already picked.

For the version check, the test taps the update row right before the lookup of tv_setting_activity_version_show. It then waits for text starting with "当前为最新版本". That never pins down the idle label or the full text. I'll move the tap after the lookup and assert the label reads "当前版本 1.0" before tapping. After the wait I'll assert the exact string "当前为最新版本 1.0". This guards against a missing or doubled version suffix.

These are test-only additions. I'm relying on helpers like pickDate and type existing in the shared test support, which I still need to confirm. The exact-match assertions also depend on the current app version being 1.0.